The recommended-lawyer screen drives its pull-to-refresh layout and list adapter through short, opaque names: listener interfaces like d_2 and b_2, a parameter type j_2, and calls like o(), v(), u(), U(), d() and p(). Nobody reading the screen can tell which call starts a refresh, which ends load-more, or which replaces the list. The same opaque names appear on several other list screens. I want these screens to use the refresh library's and adapter's own readable API, with refresh, paging, empty-state and item-click behaviour exactly as it is now, so the paging logic can be reviewed and maintained.

RecommendLawyerActivity implements two listener interfaces, d_2 and b_2, and overrides f and b, each taking a j_2. The inline comment says refresh and load-more reach f and b, so f is the refresh callback and b the load-more callback. Inside, the observer calls U() to replace the list and v() to finish refreshing. It calls d() to append and u() to stop paging. On a full page it calls F(true) then q(). For empty results it calls R() with the empty layout. The search action and the city, category and type pickers each call o() to start a refresh. The meaning of each call comes only from its position and the surrounding comments.

These are the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs under unclear names. The library's real names map onto them directly. d_2 is OnRefreshListener and b_2 is OnLoadMoreListener, and j_2 is RefreshLayout. o is autoRefresh, v is finishRefresh, u is finishLoadMoreWithNoMoreData, F is setEnableLoadMore and q is finishLoadMore. I and H are setOnRefreshListener and setOnLoadMoreListener. On the adapter, U is setList, d is addData, R is setEmptyView, c is addChildClickViewIds, W is setOnItemChildClickListener and p() is data. The callbacks become onRefresh and onLoadMore. I change imports and call sites only; the control flow stays the same.

I could instead keep the odd names and wrap them in local extension functions or typealiases with readable names. That would add a second layer readers have to trace. It would also keep the code tied to names that don't match the library's documentation. Calling the public API directly is shorter and matches what other developers already know. So I replace each call one for one rather than adding a shim.

The risk is semantic drift, so I check each mapping against the comments. The first-page branch must still replace the list and finish refreshing. The append branch must still only add. The threshold stays at fewer than 20 items ending paging. Otherwise load-more is re-enabled and then finished, in that order. The empty-result branch keeps its order: finish refresh, clear, set the empty view, no more data. onRefresh still clears lastItemId and empties the adapter before loadLawyers. onLoadMore still takes the id of the last item as its cursor. With an empty list that index works out to -1, as its comment notes. This change does not touch that. Both click handlers read from data at the clicked position and pass the id to LawyerDetailsActivity or ConsultingPostActivity.

The same names are used across the module, so the same substitution goes into LawyerAnswerListActivity and MyConsultingActivity. In the Java code, p() becomes getData() and the empty list comes from CollectionsKt.emptyList(). ConsultingAllFragment gets the same treatment, and its import changes to ActivityUtils. Other list screens probably use the same calls and still need a look. A leftover old name would fail to compile, so a full build is a good check that nothing was missed.

A test should cover the paging contract rather than the names. A first-page result of 20 items should replace the list and leave load-more enabled. A later page should append to the existing items. A page under 20 should mark no more data. An empty result should show the empty layout. Tapping ll_content should open LawyerDetailsActivity with the right lawyer_id. Triggering search or a picker should start a refresh and reset the cursor.